The heartbeat can end up running more than once per interval. Each time the app comes back to the foreground, and each time the heartbeat is started, a new periodic task is added without stopping the one already there. Over a session this can stack up duplicate beats and extra network traffic. Only one periodic heartbeat should ever be active. Rescheduling should replace the previous task, and a beat that is already running should be allowed to finish. The heartbeat code also needs to build and behave correctly against the SDK's updated runtime, config, device, HTTP and callback interfaces.

Right now the heartbeat start path and the resume path in HeartbeatManager each call SdkManager.getScheduler().scheduleAtFixedRate and throw the result away. Nothing keeps a handle to the periodic task. The start path fires a beat immediately and then repeats at a fixed rate. The resume path, on a return to the foreground, schedules a new one after a delay of AdConstants.HEARTBEAT_INTERVAL. If the earlier task is still alive when either path runs again, the scheduler holds two or more periodic heartbeats. Each interval then produces several sendHeartbeat calls, each with its own request.

The cause is simply the missing handle. I want to store the ScheduledFuture in a field and cancel it right before scheduling a replacement. Both scheduling sites should do this, so whichever runs last owns the single live task. I'm making the field static, heartbeatTask, because the neighbouring state (appContext and heartbeatSent) is already static. That way every instance shares the same view of what is scheduled. I could instead shut down and recreate the scheduler, but it is shared through SdkManager and probably serves other work, so tearing it down is out. A "started" boolean guard would also be worse. It would block the deliberate restart on resume, which is meant to begin a fresh period from the current time.

For the cancel, I pass false rather than true. If a beat is mid-flight when the app resumes, interrupting it could abort the HTTP post partway through. Stats are dropped only after an OK response, so that beat's stats would just ride on the next one. Still, letting the in-flight beat finish is cleaner and avoids odd partial states. The null check covers the first schedule, before any task exists. One edge case I'm leaving for later: start and resume might run on different threads, and the check-cancel-assign sequence is not atomic. It probably needs a look at which threads call these paths.

The rest of the file has to follow the SDK-wide interface changes happening alongside this. The thread pool accessor becomes getExecutor. Runtime lookups move to getConfig(): getAppContext for the fallback context, getSdkVersion, and isDebugMode for the debug flag. The device info accessor becomes getDeviceUtils. The HTTP call becomes requestPost, with the endpoint passed through ServerHost.resolve, the same way the config request and the IP lookup will now be routed. The upload callback's success method is now onSuccess. It is still invoked only on an OK response, never on a failed post or a non-OK code. These are mechanical renames, but the file won't compile without them.

I'm not touching the heartbeatSent logic. It still gets set only after the first beat has run, and resumeHeartbeat reads it as before. The collectEventStats call ahead of the first schedule stays where it is.

A test should start the heartbeat, then trigger the foreground resume path several times. It should assert that only one periodic task remains uncancelled and that one interval produces exactly one sendHeartbeat. It should also check that the previous future was cancelled without interruption, so a beat already in progress still completes its post. Separately, it's worth pinning that the callback's onSuccess fires on an OK response and not on a failure, and that the request goes to the resolved heartbeat endpoint.